Clicking a bar on the Sintoma tab, or the cause tab, of the failure-mode Pareto chart should open that row's pie dialog. The dialog should show the row's "name (id)" as its title and its per-subsystem hours and stop counts. Today this does not work, because the dialog expects every bar to belong to a failure mode. Symptom and cause rows have no failure mode, so their pie cannot be shown correctly.

The pie dialog builds its chart title in createChart. It takes fmPoint.getFailureMode() and formats its getName() and getId() as "name (id)". A FailureModePoint is built from an FmParetoData, and it stores fmParetoData.getFm() directly. For rows keyed by symptom or cause, that failure mode is probably null. So creating the title would throw or produce nonsense. The per-subsystem hour and frequency maps are already carried on the point and do not depend on the failure mode. Only the identity of the row is the problem.

I could null-check the failure mode inside the dialog and look up the symptom or cause there. That would spread the "which kind of row is this" decision across the UI. Instead I let FailureModePoint resolve its own id and name once. It uses the failure mode's values when present, and otherwise getCauseOrSymptomId and getCauseOrSymptomName. It then exposes getId and getName in place of getFailureMode. The dialog then reads fmPoint.getName() and fmPoint.getId(), and it no longer needs the FailureMode import. The class Javadoc and the createChart comment should talk about a failure mode, symptom or cause, or just "the row". Any other callers of getFailureMode need checking, because that accessor goes away.

A test should give tuples a symptom and switch to the Sintoma tab. It should click a bar to open the pie, then check that the title is "Vibracion (SI-V)". It should also check that the slices carry that symptom's hours and stops per subsystem.